The payment dialog class is being renamed from PaymentDialog to AddPaymentDialog across the app. The statement adapter still creates the dialog under the old name, so it will not compile. It needs to follow the rename so payments can still be opened from statement rows.

In StatementAdapter, rows with prefix "p" open a payment dialog. A transactionId of 1 opens it with the label "دفعة من الزبون", and -1 opens it with "دين لنا على الزبون". Both branches call PaymentDialog.newInstance with row.status, row.transactionId, the row, the label and "pay". The account fields, such as selectedAccount.name and groupId, are then filled before the dialog is shown. AccountsFragment and AccountListAdapter are moving to AddPaymentDialog, which keeps the same newInstance signature and the static instance. Once that happens, these two references break.

The fix is to change only the type and the factory call in both branches. The arguments, the labels and the field setup stay exactly as they are. I still need to check that AddPaymentDialog keeps the selectedAccount field this code writes to, since AccountListAdapter only shows accountId and accountText. A good test opens each kind of "p" row and checks that the dialog opens with the right label and with the account already filled in.